The dispatch in CommentDeleteAction is hard to read because its locals have throwaway names: md for the metadata, d for the selected comment, t for the post data and b for the stamp callback. Rename them so each name says what the value is. Behaviour must not change at all. The login gate for the comment action, the replace-confirm dialog for stamps and the direct stamp request all stay as they are. The point is that later changes to this code can be reviewed safely.

The action branches on a mode. In mode 0, extra is cast to Metadata. It reads activity.commentListViewModel.commentItem and, only if that is non-null, wraps a HeadlinesActionFunction call (with the last argument 4) in activity.mustLogin. In mode 1, p1 is cast to StampData and extra is cast to ShortContentDetailModel.Data. If data.isReplace == true, it builds a PostDetailStampCallback with mode 0 and hands it to a CommonDialog through ClickDispatcher(0, …). A false or null isReplace builds the callback with mode 1 and passes it straight to activity.stampThread. None of that logic needs touching. The cost is that the one-letter names make the comments and the constructor arguments hard to match up. I'll rename md to metadata, d to commentItem, t to postData and b to stampCallback. Each name describes the value, though metadata also mirrors its type. The related ReplyDetailCallback and ReplyDetailActivity code is getting the same kind of treatment, and commentItem matches the view-model property it is read from.

All the names are local to their branch. The two stampCallback declarations sit in separate if and else blocks, so they don't clash, and nothing outside refers to these locals. The edge cases are the existing ones and should be untouched: a null commentItem still skips the login-gated action, and a null isReplace still takes the direct path. The project only needs to compile. Any existing test of the null isReplace path and the null comment path should pass without change.